The view-binding classes call Butter Knife helpers through short, unclear names (Utils.c, a listener method named a) instead of the library's real API names. This makes them hard to read, and they probably don't match the library's actual methods. The bindings should use Butter Knife's real names so they read clearly.

In the HealthTipsActivity binding, tvTitle and llContent are looked up with Utils.c. The back-button listener overrides a method called a. The same file already calls Utils.findRequiredView for iv_back, so some calls use real names and some don't. The sibling binding classes are worse: they import butterknife.c.b and butterknife.c.c_2 and call c_2.b, c_2.a and c_2.c. The real Butter Knife API is Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, the listener hook is DebouncingOnClickListener.doClick, and Unbinder has unbind(). A short name like a almost certainly doesn't match the abstract method, so the anonymous listener probably doesn't override what the library calls.

My plan is to rename to match the library rather than add adapter shims. A shim would keep the confusing aliases alive.

In this file that means Utils.c becomes findRequiredViewAsType and a becomes doClick. The other binding classes need the same renames, plus updated imports, a() renamed to unbind(), and any comments that mention a() changed to match. Before finishing I should still check the rest of this file, especially its unbind method.

A build compiling cleanly is the main check. A test should inflate the layout, click iv_back and confirm that onViewClicked is reached.